The Room-backed loaders (vehicle timers, heating status, timer state, charging state and others) open their cursors and find column indexes through two helpers in app.ui10 with unclear names. Nobody reading a loader can tell what these calls do, whether a missing column fails loudly, or what the boolean flag on the query call means without digging into those helpers. I want these loaders to call the standard Room query and column-lookup utilities directly, so they read like ordinary Room DAO code and are easier to review and keep in step with the library. Behaviour should stay exactly the same.

Today each loader, such as VehicleDataLoader, starts its read with F5_2.f(database, statement, flag) to get a Cursor. It then calls E5_2.f(cursor, "column_name") once per column to get an index, and reads rows with the usual Cursor getters. In VehicleDataLoader both branches do this inside a transaction opened with database.c(). Both pass true as the flag. The first pass collects VINs into an androidx.collection.f_2 map whose lists start empty and are filled by key later. The code works; the problem is that these helpers can't be read.

The helper signatures line up with two Room utilities. F5_2.f takes a database, a query and a boolean, which matches DBUtil.query(db, query, maybeCopy). E5_2.f takes a cursor and a name and returns an int, which matches CursorUtil.getColumnIndexOrThrow. The comments back this up. HeatingStatusQuery says passing true lets the helper return a cursor that can be moved back after the first pass, which is what Room's copy option is for. ChargingStateLoader says renaming a column breaks the read, which fits a lookup that throws. Before switching, I still need to read both helpers and confirm they do nothing extra, such as logging, a different exception, or a non-throwing fallback. If one of them differs, the swap changes behaviour.

I could rename or document the app.ui10 helpers instead. That would still leave a private wrapper around library code. Calling the Room utilities directly removes one layer of indirection and makes the loaders look like the DAO code Room itself emits, so anyone who knows Room can read them. For that reason I'm not adding a new wrapper either.

The boolean has to carry over unchanged at every call site. VehicleDataLoader and HeatingStatusQuery pass true because they walk the cursor more than once. TimerStateLoader and ChargingStateLoader pass false for their single moveToFirst read. Flipping either one would change memory use or break the second pass. Column names must also stay byte-for-byte the same, including odd ones like "battery_statuscurrent_charged_state". So must the variable-based ones in HeatingStatusQuery, such as columnVin and columnState. Transaction handling, the try/finally structure around the cursor, and the map logic stay as they are.

The same swap has to happen in every file that imports app.ui10.E5_2 or app.ui10.F5_2, and there are more than the four loaders I've touched so far. Each one loses those imports and gains androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The build then has to resolve both Room classes from the Room dependency we already have. Afterwards I'll search for any remaining callers of the app.ui10 helpers. If none are left, removing them can be a separate decision.

Tests should pin down that the results don't change. A populated table should give VehicleDataLoader the same VIN-keyed timer lists as before, in both branches. HeatingStatusQuery still needs its two-pass read to work, which checks that the copy flag is honoured. An empty table should still make the single-row loaders return null. A query result missing an expected column, for example one without "car_captured_timestamp", should still throw; Room probably raises IllegalArgumentException there, and the test should assert whatever the old helper threw, if it was the same.